The email screen test only checks that a served mail shows up in the list with the right summary text. It never opens a mail or tries to delete one, so a regression in reading mail or in the delete confirmation would go unnoticed. The test should also cover tapping a mail to read it, checking that the reader shows the sender, capturing a screenshot of that state, and confirming that delete asks the user before removing the mail.

Right now the test waits until a row whose sender is "关羽" appears in `email_lllist`, then asserts that its `email_tvinfo` reads "明日同攻洛阳". The existing `row` helper finds that row, but a click has to land on a view that is actually attached to the ListView. So I want a second lookup that walks only `getChildCount()`/`getChildAt(i)` and matches on `email_tvname`. I'll tap that row's `email_ivico`, since the icon is what opens the mail. Then I'll assert that `email_tvfrom` shows "关羽".

For the screenshot I need real rendering, so the class gets `@GraphicsMode(NATIVE)`. Then I call `h.screenshot("email")` while the mail is open. Next I click `email_btdel`. The confirmation comes through `MsgDialog`, which probably keeps a static `_instance`. I'll read that field with `ReflectionHelpers.getStaticField` so I don't have to add a test-only accessor to production code. Then I'll wait with `h.until` until `getFaceText()` starts with "您确定要删除本邮件吗". I use a prefix match so any trailing punctuation or wording doesn't make the check brittle.

Edge cases: the shown-row lookup returns null if the row is scrolled off-screen, but with a single served mail that shouldn't happen. The dialog instance is read once after the click. If `_instance` is only assigned lazily, after the click is processed, the read could be null, so it's worth checking when it gets created. The test pins down two things: reading opens the right mail, and delete asks for confirmation instead of removing the mail straight away. No other source file needs to change.